Searching for a short phone number such as "tel:5550104" finds no contact, even though Frank Fox has that number. Contacts inserted through the provider also cannot be updated at the row-id URI it returns. Short numbers should match anywhere in the stored phone, and row-id updates should change the right contact.

In the phone branch of the search, the code only builds phoneSearchString when the number is long enough to cut into extended, base and area parts, which it joins with "%". For a shorter number nothing is assigned, so the "phone LIKE ?" query runs with whatever value the variable held before and misses the contact. The simplest fix is an else branch that uses the whole cleaned number temp. I expect the argument to be wrapped into "%5550104%", but I still need to confirm where that wrapping happens. I won't try to split short numbers the way long ones are split, because they have no area part.

updateContactByRowId and updateContactNetworkWithPicsByRowId build their where clause from KEY_ROW_ID. That constant probably does not name the table's actual row-id column, so these updates match no rows. Both should use COLUMN_ROW_ID. This matters now because the provider's insert returns a CONTENT_LOCAL_URI row-id URI. Tests should cover two cases: "tel:5550104" returns Frank Fox, and insert, then update at the returned URI, then query shows the new title.